Several activity tests check the same back-press flow: back shows a confirm dialog, the negative button keeps the screen open, and the positive button finishes it. Each test copies this sequence by hand with small differences. Replace the copies with one shared check so that every screen is verified the same way.

In this file's final test, the end of the method calls screen.onBackPressed(). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_NEGATIVE, idles and asserts the screen is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, idles and asserts isFinishing(). The same block is repeated in the hub, SuitK, beauty, effects, body and Studly tests. The copies differ slightly. Some use shadowOf(Looper).idle() and some use ShadowLooper.idleMainLooper(). Some check !dialog.isShowing() after cancel and some skip that check. The Studly copy does not even assert isFinishing() after confirming.

I'll put one helper on TestSupport, backAsksThenExits, that takes the activity and runs the full cancel-then-confirm sequence. Each test then calls it with its own screen. Because every caller goes through the helper, the dialog-dismissed check and the finishing check apply to all of them. Tests that then call TestSupport.next(CategoryActivity.class) keep that call. Once the helper is in use, this file no longer needs the DialogInterface and AlertDialog imports. I still need to check whether ShadowDialog and the assert imports are used elsewhere in the file before I remove anything else.